The video player misbehaves in two cases. A video with no play URL logs a warning and calls finish, but the activity keeps setting itself up anyway. While playback is paused, LEFT/RIGHT presses still move the position. A missing URL should just close the player, and paused arrow presses should leave the position alone.

When targetVideoUrl is empty, the code logs, calls finish(), and then carries on reading videoKeys and setting up the player. finish() does not stop onCreate, so the rest of the setup runs on an activity that is closing. That is probably where it goes wrong. An early return right after finish() is enough. A test should open the player with an empty VideoKeys and expect no activity left.

In onKeyUp, the only guard is isPrepare. So releasing LEFT or RIGHT commits a seek target in any state, including paused. The comment says onSeekComplete returns the state to 11. That suggests 10 is the state where a target is being built up, probably set on key down. I will also require state == 10 rather than checking pause flags, so only a seek actually in progress gets committed. The test should pause, press LEFT and RIGHT, and see no change in position. After resuming, RIGHT should again jump 15 s.